When a device-list event arrives and the web tab already shows the same address, the handler stops early and skips the rest of its work for that event. Only the needless page rebuild should be skipped. The remaining handling must still run so the main tabs stay current.

Right now, when `event.deviceList` is non-empty, `finalUrl` is non-empty and the web tab already exists (`index >= 0`), the handler casts `defaultFragments[index]` to `WebPageFragment`. If its `url` equals `finalUrl`, it does `return@launch`. That return leaves the whole coroutine, not just the branch. So anything after the if/else in that `launch` block never runs for this event. That is probably the tab/adapter refresh and any other per-event updates. The early exit was only meant to avoid rebuilding an identical page, but it also suppresses that downstream work.

I'll invert the check. The fragment is replaced with `WebPageFragment.newInstance(finalUrl)` only when the URL differs. Otherwise control falls through to the shared code after the branch. A labelled return placed elsewhere would keep the same trap, so the condition itself is better. The `else` path that inserts the server-selector tab is left alone. If the cast yields null, `fragment?.url` is null, which is unequal to `finalUrl`, so the fragment is still replaced as before. A test should send the same URL twice and check that the fragment instance is kept but the post-branch handling still runs.